The experiments module has nothing that tells the dependency graph how to build the experiments source manager. Anything that injects that manager, including the experiments managers this module already provides, cannot be wired up. The graph should supply a single, app-wide instance built from its existing dependencies.

Right now ExperimentsModule imports ExperimentsSourceManager but provides only the experiment-related objects further down, and none of its methods creates the source manager. Its constructor needs a Context, the AuthenticationManager, the IExperimentsService, an ExperimentsSyncPreference and the SharedPreferencesFactory. Dagger cannot work those out for itself, so a provider has to exist. The source manager holds sync state, which should probably be shared across the app, so I'll make it a static @Provides @Singleton method that matches the style of the other providers. Two other options are annotating the class constructor with @Inject or building the object inside each consumer, but both mean editing the class itself or duplicating its construction.

The dependencies have to come from elsewhere. PreferenceModule supplies SharedPreferencesFactory as a singleton. ExperimentsSyncPreference is unscoped and needs a String name, and I still need to check where that String binding comes from. A Context binding also has to be reachable. A graph test should confirm that the source manager resolves and that two lookups return the same instance.